The circular button on the settings header resolves its background color through an unclear helper, gk1.d, that takes a magic integer key and a boolean. It should read the primary theme color directly, so the code is easier to follow and the button clearly uses colorPrimary.

In the settings header, the button modifier is built by clipping a 56-size box to a circle shape. It then passes it to t57.p along with a color and a rectangle shape. Today that color comes from gk1.d(composer, 1273625521, R.color.colorPrimary, composer, false). The name of that helper is unclear, and it carries an opaque integer and a boolean whose meaning I cannot see here. It probably wraps a remembered group around a color-resource lookup. The intent is plainly the primary color resource, so I want to call ColorResources_androidKt.colorResource(R.color.colorPrimary, composer, 0) directly, with the usual changed mask of 0.

Before changing it, I should check that gk1.d does nothing beyond returning the resource color. An extra group in it would shift the composer's group structure, though recomposition should still be consistent after the swap. If other callers of gk1.d remain, I leave the helper alone. A check should confirm the button still renders with colorPrimary in both light and dark themes.